When a user on a comma-decimal locale such as German creates a plan from the questionnaire's recommendations, the recommended weight is saved as 0 instead of the suggested value (for example, 15 kg for 哑铃划船). The recommended weight should round-trip correctly whatever the device locale, so plans keep the loads users were shown.

In WorkoutPlanViewModel, the recommended weight in grams is turned into display text with "%.1f".format(wKg / 1000f) and a trailing ".0" is stripped. String.format uses the default locale, so under de-DE 15000 becomes "15,0". The ".0" suffix no longer matches, and the text later probably goes through a dot-based float parse when the plan is saved. That parse fails and the weight falls to 0. The smallest fix is to format with Locale.US, which gives "15.0" → "15" and matches the parser. Making the parser accept commas would also work, but it widens parsing for all input, while the bad text comes from this one format call. In the same file, the move-list callbacks now return early if selectedCategoryId no longer equals the categoryId they were loaded for, so a stale result cannot overwrite the current category.

The test runs under @Config(qualifiers = "de-rDE"). It signs up, answers the questionnaire, adds 哑铃划船, creates the plan, then reads the plan detail from the backend and asserts "weight":15000. That checks the saved value, not just the text on screen.